RecyclerTouchListener reports the clicked or long-pressed row's position through an unclear method, `f0`, on RecyclerView. It should use the standard public API so that item click and long-click callbacks get the adapter position of the touched row. It should also keep building against the normal RecyclerView library.

Right now both the long-press callback in the gesture detector and the click path in onInterceptTouchEvent look up the row under the touch with findChildViewUnder. They then pass `f0(child)` as the position. That name is unclear and is not part of RecyclerView's documented surface. It probably works only against one particular build of the library and breaks on any other. What the listener wants is the child's position in the adapter, and getChildAdapterPosition is the public call for that. I'll swap it in at both call sites and leave everything else as it is: the null checks on child and listener, and returning false so scrolling still works.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. Listeners probably need to tolerate -1, and their implementations still need a look. A test should tap and long-press a row and check that the callback receives that row's adapter index.